The consent-and-login click handler uses local variable names that don't say what they hold. One is `sp3`, for the consent preferences, which appears in both the accepted and declined branches. Another is `JsonApi`, a capitalised name that looks like a type but is actually a media type value. Anyone reading the login flow trips over these. I'd like the handler to read clearly, consistent with the naming cleanup going on in related login and account code, while behaving exactly as it does today.

In `ConsentLoginClickListener.onClick`, both branches write the consent state the same way. Each opens the "spfConsent" preferences into a local called `sp3`, gets an editor, writes `isConsent` (true when the checkbox is ticked, false otherwise) and applies it. Later, the login request builds its JSON body with a `MediaType` held in a local named `JsonApi`. The number suffix on `sp3` hints at copies that no longer exist. `JsonApi` breaks Java's lower-camel convention for locals and could be misread as a class or an API object, especially sitting next to `activity.api` and `ReportApi`.

I'll rename `sp3` to `preferences` in both branches and `JsonApi` to `mediaType`, keeping everything else as it is. I considered pulling the duplicated preference-writing block into a helper, since the two branches differ only in the boolean. I'm holding off on that so this stays a pure rename with no change in structure. The same goes for replacing the deprecated `RequestBody.create(MediaType, String)` argument order: it's out of scope. The new names must not collide with other locals in each block. `edit`, `requestBodyApi` and `callApi` are already distinct, and a local named `preferences` inside the anonymous or listener scope won't shadow anything I rely on, though I should check that the class has no field with that name.

This fits the parallel cleanups in `LoginResponseCallback`, `SelfUserInfoSaveCallback` and `CloseAcountActivity` (`jsonObject` becomes `gson`, `CAPTCHAdata` becomes `requestData`). Behaviour is unchanged, so a test only needs to confirm that ticking the box stores `isConsent` true and starts the login call, and that leaving it unticked stores false and shows the consent toast.